On the My Bid screen, each active-bid row runs a countdown to its auction's end. The countdowns keep running after the user leaves the screen and its view is torn down. Timers then keep ticking against views that no longer exist. This wastes work and risks crashes or stale updates. When the list's view goes away, every row's countdown should stop. A rebind should still replace a row's countdown as it does today.

Today the adapter starts a countdown in onBindViewHolder. It keeps the returned timer on the holder as tvTimer and cancels the old one only when that holder is rebound. Nothing cancels timers when the screen goes away, and the adapter keeps no list of the holders it has made, so it cannot reach them later. The fragment that owns the adapter has no cleanup hook for this either. The fix that fits the existing design is to track each holder as onCreateViewHolder makes it. A single method can then loop over them and cancel each tvTimer. I looked at tracking the timers directly, but the holder already owns its timer and replaces it on rebind. Keeping holders means the method always cancels whatever timer is current. The null-safe call handles holders that were created but never bound. The fragment's onDestroyView needs to call the new method.

Holders live only as long as the adapter, so the list does not leak past it. The class comment and the comment on the stored timer should say that these timers now end on rebind or on this cancel. A test should open the screen with active bids and then destroy the activity. It should check that no crash reaches the main thread afterwards, even when a refresh's reply arrives late. The fragment's other fixes, for the error path and the range inserts, are covered in the same test.